The compose code types its callbacks with our own project interfaces, `functions.ComposeFunction3` and `functions.Releasable`, rather than the standard Kotlin function types. This keeps it from working with the Kotlin runtime and library APIs, such as `MenuKt.DropdownMenuItem`, which take those standard types. All callback parameters and casts should use the standard Kotlin function types.

Right now `ThemedContentLambda.invoke` casts its content argument to `ComposeFunction3` and its releasable argument to `Releasable`. Nearby classes do the same: `ScreenLambda`, `SwitchLambda` and `LambdaRenderer`. In several of these places the value comes from Kotlin code, which passes standard `kotlin.jvm.functions` instances. A cast to our own interface breaks on those values, and the same happens when one of our implementations goes into a Kotlin API. The clean fix is to switch to `Function3` and `Function0` everywhere. I won't add adapter wrappers, because they would spread conversions throughout the code.

This only works if every producer and consumer changes together. Implementers such as `ScreenLambda`, `SwitchLambda`, `IsRunningSupplier` and `DeferredAction` must implement the Kotlin interfaces. Signatures such as `LambdaRenderer.addLambda` and the `LineMeasurePolicy` constructor and field must change too. Otherwise a cast will fail at runtime instead of at compile time. The arity-8 `Function8` import stays as it is. A test should send a plain Kotlin lambda through `ThemedContentLambda` and `LambdaRenderer` and check that no cast fails and the content is called.